The personal record screen no longer lines up with the rest of the app. It reads the signed-in user through names the app does not use anywhere else: `student`/`user` on the application object, and a `hasPhoneFlag` on the profile. It loads images through helpers with unclear names, and it reaches its views through synthetic accessors. The app elsewhere works with a session that holds a profile, standard Picasso and AndroidX names, and the loader's own callback type. The screen should show the profile, handle photo picking and upload, and drive its buttons as before, against those names.

Today `onViewCreated` pulls `student` off `DlsApp` and returns early when `student.user` is null. It then fills four text fields from the profile and loads `photoUrl` into the profile image only when `hasPhone()` is true. It wires a popup menu on the image, shows the listing button with a shared listener, and observes `certificationLiveData` to show or hide the certification button. `onActivityResult` handles a picked image (15463) and a camera thumbnail (64334). The upload callback's `onSuccess` writes the new URL back and sets `hasPhoneFlag`. All of this goes through identifiers that clash with the surrounding code. Other classes read `session.profile` and `getSession().profile`. They use `Picasso.get().load(...).into(...)` and AndroidX lifecycle names, and the loader exposes `ResultCallback` nested in `ResultLoader`. This fragment is the odd one out, and the single-letter calls like `v.f(context).d(...)` and `z(v.f(context), uri, 0)` are unclear to read.

So I am moving the fragment onto the same vocabulary. I'll take `session` from `DlsApp` and `profile` from it, keeping the early return on null. I'll import `ResultCallback` from `ResultLoader` and load images with `Picasso.get().load(...).into(imageView, null)`, for both the profile URL and the picked URI. In `onSuccess` the flag becomes `photoChanged`, still set after `photoUrl` and still taken from `hasPhone()`, so the order the comment describes holds.

For view access I'm dropping the synthetic import and looking views up with `requireView().findViewById` and explicit `ImageView`/`TextView`/`View` types. View binding would be tidier, but it means build configuration and a generated binding class, which is more than this needs. Caching the views in fields would cut the repeated lookups. But the listeners and observer run only while the view exists, and plain lookups keep each site self-contained, so I'm accepting the repetition for now.

Edge cases: `requireView()` throws if the view is gone. That could bite in `onActivityResult` if the fragment's view has been torn down when a result arrives. The synthetic accessor would likely have failed there too, so behaviour is probably no worse, but it is worth keeping in mind. The camera branch still casts `data?.extras?.get("data")` straight to `Bitmap`, so a missing extra still fails the same way. The certification observer still leaves the button alone on a null emission and replaces the listener on each emission where `canRequest` is true. Picasso no longer takes `context`, so the image load no longer depends on it. The `context!!` in the popup and the `DlsApp` cast remain.

Alongside this, the session and profile model need to actually expose `session`, `profile`, `photoUrl`, `hasPhone()` and `photoChanged`. `ResultLoader` needs its nested `ResultCallback`, and the layout ids referenced through `R.id` must exist. The neighbouring main activity, menu observer and upload task are moving to the same names. Anything else still reading `hasPhoneFlag`, `student` or `user` needs a look and will need the same rename.

A test should launch the fragment with a session holding a profile. It should check that the four fields show first name, last name, username and email, and that the listing button is visible. With no profile it should check that nothing is populated. It should push a certification with `canRequest` true and then false and confirm the button toggles between visible and gone, then push null and confirm the button keeps its state. Finally, it should call `onSuccess` with a `ProfilePhoto` and assert that `photoUrl` updates and `photoChanged` equals `hasPhone()` afterwards.